The generated-style view binding classes, starting with ActivityListBinding's bind method, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. Those casts are redundant noise that the IDE flags. I want them cleaned out across all binding classes without changing how binding, null checks or missing-view reporting behave.

Today bind looks up tvTitle, edInput, tvSearch and rvList one by one, setting id before each lookup and stopping at the first null. Every lookup casts its result, such as (MyTextView) or (RecyclerView). Since the assignments compile without the casts, findChildViewById is probably generic over the view type, which would make the casts pure duplication. I drop only those per-child casts. The (LinearLayout) rootView cast passed to the constructor has to stay, because rootView is declared as a plain View and nothing infers its type. I also keep the nested null checks and the id bookkeeping exactly as they are.

The runtime behaviour should not move. With a generic return, the compiler still inserts the type check at the assignment, so a layout whose tvSearch is not a MyTextView still fails at the same spot. The same edit applies to the other binding classes, including ActivityWebViewBinding, ActivityMyBinding, FragmentWeatherBinding and FragmentTideBinding. A test should inflate each layout and confirm that bind succeeds and the fields are filled. It should also confirm that a layout missing a child still fails and names that child's id.